Across the note app's Kotlin sources, logging calls pass the severity to NoteLoggers as bare integers: 3 for debug and 6 for error. Examples are the URL content getter, the toolkit popup window, the sync task and several helpers. A reader has to remember what each number means. A wrong number is easy to miss in review, and searching for error-level logs means grepping for digits. The goal is for every such call to state its level readably, with no change to what gets logged or at which level. Reviews and future edits then carry less risk.

UrlContentGetter logs through NoteLoggers.DEFAULT.log(level, TAG, message) in many places, and the level is always a literal int. Most calls pass 3. These are in notifyResultTask, the load-start path, timeoutRunnable, onDestroy, getUrlTitle, notifyResult, the web view init, loadNextUrl, makeAbsoluteUrl's failure branch and onLoadUrlError. One call passes 6, in parseCardAttrListJson when Gson parsing fails. The numbers match Android's log priorities: Log.DEBUG is 3 and Log.ERROR is 6. So swapping them for the framework constants changes nothing at runtime, only readability.

I'll use android.util.Log's constants rather than defining my own level constants in the logger module. The framework ones already exist and every Android developer reads them at a glance. The logger probably passes the level straight through to Log's priority scheme, so they fit. Still, I should check what NoteLoggers.log does with the int before I rely on that. A wrapper enum or extension functions like logDebug would be nicer API, but that changes the logger's surface and every caller. Here I only want names in place of numbers.

I'm keeping each call's level as it is. makeAbsoluteUrl's failure and onLoadUrlError are arguably error-worthy, but they log at 3 today, so they become Log.DEBUG. Raising them would be a separate behavior decision. Only parseCardAttrListJson's 6 becomes Log.ERROR. The message strings stay byte-for-byte identical, including the double space in "initWebViewIFNeeded new  webView". Some log scrapers may match on these strings.

Each touched file needs the android.util.Log import. UrlContentGetter already imports android.annotation and android.webkit classes, so the new import goes alongside them. The same substitution runs through WVToolKitPopupWindow's lifecycle observer, dismiss and init paths. It also covers AigcSharedPreferenceUtil and MainFragment (both use NoteLoggers.untitledLogger), NoteSynProcessTask, NoteAiAskViewHolder, WVNoteViewEditUrlContentCallback, OpenFullPageHelper and other files with the same pattern. In AigcSharedPreferenceUtil, the import sits after the existing Context import, without a blank line before the object. It compiles either way. After the sweep I should grep for log( followed by a digit to catch stragglers. I also need to check that no file imports a different Log type that would clash with android.util.Log.

A few edge cases. The multi-line calls in WVToolKitPopupWindow, where .log( sits on its own line after NoteLoggers.DEFAULT, are easy for a naive search to miss, so I'll include them on purpose. The onDestroy message there has an escaped dollar sign, and it has to stay exactly as written. There are also calls inside coroutine lambdas, runCatching onFailure blocks and Runnable initializers. Using the constants in those contexts is plain static field access, so no new capture or scope concern comes up.

On testing: since the constants equal the old literals, a unit test with a mocked or fake logger is enough. It drives, for example, parseCardAttrListJson with malformed JSON and checks that the level passed is 6 (Log.ERROR). getUrlTitle or loadNextUrl should still log at 3. Such a test pins down that no level drifted during the rewrite. Beyond that, the build passing and a lint or grep check for numeric levels are the main guardrails.